The Bounds values handed out by the time panel do not say which kind of range they hold. One kind is the whole span of the selected mode, or a custom range. The other is the tail still to load after an earlier load. Code that runs a chart query from a Bounds cannot tell whether to start from scratch or append to what it already has. Callers need that answer from the Bounds itself, so that incremental refreshes and full reloads are handled correctly.

Right now TimePanel builds Bounds in two places. snapshot returns either the custom start/end with step 1, or a window ending at the (possibly anchored) current minute minus lagMillis, spanning the mode's minutes. computeVisible returns the gap from lastQueryDate to now, less the lag, with getPeriodCount as the step. Both produce the same shape of object. Besides its getters, the only existing query on it is isPartial, which just says whether end is after start. A consumer such as a host-stats chart cannot learn whether it got the mode's whole range or only the remainder.

Consumers could try to infer it, for example by comparing the start against their own last query date or checking the step value. Both are fragile: a custom range uses step 1, and a computeVisible step could equal a mode step. The producer knows which case it is in at construction time, so I'll record that in Bounds as a final boolean, fixed in the package-private constructor, with a public getter isFull. Every snapshot path, custom and timed alike, passes true. computeVisible passes false. isPartial stays as it is, because "has any time" and "is whole range" are separate questions. An incremental Bounds can still be empty.

Since the constructor is package-private, any other constructions inside the package need the extra argument, and that still needs a look. Callers that decide between clearing and appending a chart should switch to isFull. A test should pin down three things: snapshot reports full for both custom and non-custom modes, computeVisible reports not full, and isPartial is unchanged.